HistoryConsentManager publishes to its BehaviorSubject through an unclear helper, `B`, imported from `hc`. The same helper appears in other profile and reader classes. Subject updates should use the standard RxJava `onNext` call, so the code is readable and no longer depends on that opaque helper.

In setHistoryConsent, viewModel.container is pushed the requested isConsented value first. The repository is then cast to UserRepository, and the result of updateUserProfile is pushed with the inverted "revoke_history_consent" flag. Both pushes go through `B` from `hc`. What that import does is unclear from its name. Since container is used as a subject, calling onNext directly says what happens. This is probably equivalent, but I should still confirm `B` adds no side effect before dropping it.

Behavior should stay the same. The optimistic value is emitted first, then the server's returned value, and the inversion is untouched. Once the calls are replaced, the `hc.B` import goes. The profile, reader settings, callback dispatcher and consent sync classes need the same swap. ReaderActionHandler also uses Timed accessors and `.value` in place of the unclear `gc`/`hc` helpers. A test should check that container emits isConsented and then the repository result, in that order.